The statistics test in StatWrapperTest is unreliable. It opens the bookshelf and then checks that a request reaches the stub portal's "tong.jsp" endpoint with the expected parameters. Other tests in the same run also send events to that endpoint, sometimes asynchronously. Because of that, the test can pick up a hit that is not its own and fail, or pass for the wrong reason. The test should check exactly the request its own action produced, whatever else arrives during the run.

Today the test records how many "tong.jsp" hits exist before calling StatWrapper.onOpenBookShelf. It then polls, up to 100 times with a 50 ms sleep, until the count grows, and treats the first hit after that count as its own. That assumes nothing else posts in between. Events from other tests are probably still being delivered when this one runs, so a stray hit can land right after the snapshot, or just before it and be miscounted. Counting position in the list can't tell whose hit is whose.

The test already sets ProductConfig.unitId to 4518, which gives it a marker it controls. I'll drop the size snapshot and the sublist. Instead, the polling loop scans every recorded hit and takes one whose parsed query has unitid equal to "4518". The loop stops after the first scan that finds one, and the same 100 × 50 ms bound stays. Once the list of hits is no longer held, the List import is unused. If nothing matches, hit stays null and the test fails when it reads the query. I'm accepting that as the failure signal rather than adding a separate message. The assertions stay the same: productId, unitid, appid "tushu", funName "openbookshelf", the decoded info label, and the check that the raw query carries the URL-encoded "info=%E6%89%93%E5%BC%80". This only works while no other test uses unit 4518.